When I list photos from the device media store for a time range and ask for them sorted by taken-at descending, I get them oldest first, the same as the ascending sort. Timeline views that want the newest photo at the top show the wrong order. A descending sort on taken-at within a time interval should return the most recently taken media first. A test with two photos taken at different times should hold this in place.

In DataSourceMediaStoreTransaction, a time-interval query sorted by taken-at is matched against QueryByFilterTimeIntervalSortTakenAtAsc and QueryByFilterTimeIntervalSortTakenAtDsc, and both branches call getMediaEntriesIntervalSortTakenAt. The last argument of that call requests descending order, yet both branches pass false. The descending branch therefore silently gets ascending results, and the comment above the ascending call even says both pass false. The fix is to pass true in the descending branch and rewrite the comment so it states what the flag means. I am not reversing the iterator results in Java, because the media store call already supports ordering, and reversing would force the whole result to be loaded into memory.

For the test in DataSourceMediaStoreTest I set up the Robolectric DeviceMediaStore provider and add two images to DCIM/Camera with taken-at values 1_600_000_000_000L and 1_700_000_000_000L. I then build a query whose filter is taken-at larger than 0 and smaller than Long.MAX_VALUE, sorted by DTTakenAt descending, which needs the DSQuery import. The test lists through DS.list and asserts that the first entry is new.jpg. With the old false argument, old.jpg comes first. The interval bounds must be wide enough to take in both timestamps, so the filter is not what drops anything.